The error listeners used by the settings screen have numbered names like ErrorToastListener4 and ErrorToastListener5. These names say nothing about which screen or request each one serves, so readers have to open every class to find out. The settings screen's network calls should use listeners whose names describe their purpose, with no change in behavior.

SettingsFragment sends two requests with anonymous-sounding error listeners. The profile PrivacyUpdateRequest in loadUserProfile uses ErrorToastListener4, which shows a generic error toast for a SettingsFragment. The KeyOnlyRequest to the youtubelink endpoint in onCreateView uses ErrorToastListener5. Neither name tells you which screen or request it belongs to. The numbered scheme runs across the package: ErrorToastListener3 belongs to FeedFragment, and there are numbered silent and empty listeners too. So I'm renaming as a set, not editing behavior. ErrorToastListener4 becomes SettingsErrorToastListener and ErrorToastListener5 becomes YoutubeLinkErrorListener. Here I only swap the constructor calls.

Renaming classes means every reference has to move with them. FeedbackRequest's constructor parameter type and ActionClickListener's import and its feedback-dialog call both need the new settings listener name. The javadoc that pointed at ErrorToastListener3 should name its renamed feed counterpart instead. Other call sites probably still need a search. No behavior is meant to change, so a test only needs to show that both requests still get an error listener that reports failures the same way.